The JNI bridge class that the native game code calls into has picked up a lot of clutter. Many static getters copy a value into a local variable only to return it on the next line. The conversion-tracking call copies its arguments into extra finals just so a Runnable can use them. There is also an import that nothing uses any more. The Facebook bridge has the same kind of leftovers. None of this is a bug, but it makes the bridge harder to read and review. The goal is a pure cleanup with identical behaviour: every method must return exactly what it returns today.

The getters in JNIHspMgr all follow the same pattern. getModel, getDeviceID, getGCMRegistrationId, getAndroidVersion and getKakaoPartyId each assign a value to a local and then return that local unchanged. The version lookup stores the PackageInfo in a variable named i and reads versionName from it right away. The fetched version is then logged with Log.d. eeafSendConversion copies destination and sales into ddest and ssale only so the anonymous Runnable can capture them. The comment above it says that is the reason for the copies.

The fix is to return each expression directly. For eeafSendConversion, I can mark the parameters final instead of copying them. That gives the same capture semantics with less noise, and the explanatory comment becomes unnecessary. Once the PackageInfo local is gone, the android.content.pm.PackageInfo import has no use, so it goes too. PackageManager is still needed for the NameNotFoundException catch, so that import stays. I am deliberately not touching the UUID construction in getDeviceID. The hash mixing, the shift by 32 and the 0xffffffffL mask must produce the same ID as before, or existing devices would report a different identifier. The same goes for keeping the version variable initialised to null: the lookup can fail, in which case null is what gets logged.

Some edge cases need to stay as they are. getKakaoPartyId must still return an empty string, not null. getGCMRegistrationId still passes _mySingleton._activity to GCMRegistrar, so its behaviour when the singleton is not ready does not change. In eeafSendConversion, the work still happens on the UI thread through runOnUiThread, with the same argument order.

The companion Facebook bridge, KakaoJniMgr, has a similar leftover. It builds a Collection of permissions that is never used, because logInWithReadPermissions already receives Arrays.asList with the same three strings. I will drop that collection and the now-unused ArrayList and Collection imports, and keep Arrays. Because these methods are JNI entry points, I must not change any static method name or signature. Marking a parameter final does not change the JVM signature, so native callers are unaffected. For verification, simple checks should show that getKakaoPartyId returns an empty string and that getModel and getAndroidVersion match the Build values. getDeviceID should still be deterministic for fixed inputs, and eeafSendConversion should forward its two ints unchanged to the activity.